On the sign page, the "Open" button in each of the three promotional dialogs (for the porutham, rahuketupeyarchi and sanipeyarchi apps) launches a market: link. If the device has no app that handles that kind of link, such as a store-less phone or emulator, tapping "Open" crashes the app. The button should instead fail gracefully and show a short on-screen message saying that no app was found to open the store link, leaving the user on the page. The same button behaviour should be fixed across the other sign-page screens so they act alike.

In viewpalangal17, each of the three dialogs sets a neutral "Open" button. Its listener builds an ACTION_VIEW intent for a market://details?id=… URI and passes it straight to startActivity. The comment beside the first one already says that startActivity throws ActivityNotFoundException when nothing is installed to handle the market: scheme. Nothing catches that exception, so an unhandled RuntimeException inside a dialog click listener takes down the activity. That is the crash.

I plan to wrap each startActivity call in a try/catch on ActivityNotFoundException. In the catch I show a Toast.LENGTH_SHORT with "No app found to open the store link.", using viewpalangal17.this as the context because a bare `this` inside the anonymous listener would not be a Context. An alternative is to check resolveActivity before launching. Catching the exception is more direct, though, and it matches what the existing comment describes. A fallback to a web URL would be another option, but it would quietly change where the user ends up, which goes beyond what is asked. This needs two new imports, ActivityNotFoundException and Toast. The comment on the first listener should be reworded so it describes the new behaviour rather than the throw. The same three-listener pattern repeats in viewpalangal16, viewpalangal and viewmoonsign, so those get the identical treatment and the same message text. Further screens probably share it and need a look too.

A test should launch this activity with a valid "rasi" extra on a device or emulator that has no handler for market: links. It should open each of the three dialogs, tap "Open", and confirm that the activity survives and the toast appears. On a device that does have a store app, the same taps should still open the store listing for the matching package id.